Switching an outlet off (or back on) on the Eaton switched PDU from the console does reach the PDU, but the stored outlet record never catches up. Polling the PDU gathers power, temperature and humidity, yet an outlet's powered flag keeps whatever value it had before. The console therefore shows an outlet as powered when the PDU has switched it off. The next poll after a switch should store each outlet's actual on/off state, in both directions, so that what the console shows matches the hardware.

The polling extension for the Eaton switched PDU fetches a single set of power, temperature and humidity OIDs. It maps responses through `_oidToIndexMap` into load-group and PDU-wide values and writes those to the database. The outlet control OID base, `1.3.6.1.4.1.20677.2.6.2.`, is used only for writing. Nothing in the poll reads the outlet state table under `1.3.6.1.4.1.20677.2.6.3.`, where 1 means on and 2 means off. As a result, `PowerUnitOutlet.isPowered()` is never updated by polling. The existing test only confirms that the set lands on the device, by reading that state OID directly for outlet 11.

My fix is to include the state table in the poll. I'll put a second `SNMPOid` into `_retListPowerOids`, set up as a plain get over outlets 1 to 24, which matches what discovery reads. During response parsing, any varbind whose OID starts with the state prefix gets collected into a map keyed by the full OID. Once the data list is written, I'll go through every outlet of every outlet group and look up `prefix + uniqueID + ".0"`. If there is a value, I set powered to whether it equals 1. Another route would be to set the powered flag directly in the outlet-control path after a successful set. That only reflects our own intent, though. It misses switches made at the device itself, and it claims success before the hardware confirms anything. Reading the state on each poll treats the PDU as the source of truth.

There are some edge cases to handle. An outlet with no reported state, for example a uniqueID outside 1–24 or a failed varbind, should keep its current value instead of being forced to off, so I only set the flag when the lookup returns something. Any state value other than 1 will count as not powered. The state branch has to be an `else if` after the existing prefix checks so power values aren't misread. The class Javadoc needs to say that outlet on/off state is now polled. I still need to check that the outlet objects reached through `puogs` are the ones that actually get persisted when the resource is saved after polling. If they aren't, the flag change would be lost.

For the test, I'll pull the direct SNMP read out into a helper, `outletState(pdu, outlet)`, and add `polledPowered`. That helper runs `PollingControlAndStats.poll` once and then reads the outlet back from the database. The test turns outlet 11 off, asserts the PDU reports 2, and waits until a poll stores it as not powered. Then it turns the outlet back on, asserts 1, and waits until polling stores it as powered. Checking both directions shows the flag really follows the device and isn't just stuck at one value. The existing checks for disabling polling and for refusing UPS change notification remain at the end of the test.

I'm using `await` because the stored outlet record may not follow the switch after a single poll, even though the test reads the new state from the PDU straight after the set. Since each evaluation polls again, the condition eventually holds once the stored state has caught up, and the test doesn't depend on timing.